The menu ordering helper is a free function that takes the menu list as its first argument, so call sites read as sortByPlannedDate(menus). Callers want to chain it on the list instead, as menus.sortByPlannedDate(), like the standard collection operations. The ordering itself must stay exactly the same.

Right now sortByPlannedDate takes a List<Menu> plus an optional today that defaults to LocalDate.now(). It splits the menus into dated and undated with partition, then splits the dated ones into past and upcoming. A menu planned for today counts as upcoming, because it is not before today. I'm turning it into an extension on List<Menu>, with the receiver taking the place of the menus parameter. The body only changes its first line, where the partition runs on the receiver. The past/upcoming split, the today default and the documented order all stay as they are.

Every caller has to switch to the receiver form. Tests that pass an explicit today then call menus.sortByPlannedDate(today = …). I could have kept the old top-level signature alongside as a wrapper, but two spellings of the same sort isn't worth it. Tests should still pin down three things: today's menu sorts with the upcoming ones, undated menus come before past ones, and both of those groups are newest first.